The app-start test checks the image loader's disk cache by reading the loader's private fields through reflection, which ties the test to the library's internal names and layout. I want the test to check only what the app visibly does at startup: the "ad" cache folder exists. That way library internals can change without false failures.

The startup test checks the locale, the config flags and that the directory from AppUtils.getDirectoryPath(app, "ad") exists. It then gets the image loader singleton from com.a.a.b.g.a(), a name whose meaning is unclear. Through a private field helper it walks "configuration", then "values", then "diskCache", and asserts the cache is non-null. The helper uses getDeclaredField on the object's exact class and forces access. So any rename, any move of a field into a superclass, or any change in how the loader holds its settings breaks the test, even when the app still starts correctly. I could make the helper search superclasses, but it would still depend on private names, so that only hides the brittleness. I am dropping the reflective assertion entirely.

The directory assertion stays, with its comment narrowed to say only that it checks the image loader's disk cache folder. The field helper and the assertNotNull import are no longer used and go too. The java.lang.reflect.Field import needs a look, since it may now be unused. What the test must still pin down is that app startup creates the "ad" folder.